The UserBookKey struct has no fields, and its writeTo and readFrom do nothing. A book key sent to or received from the server therefore loses its book id and serial count. It should carry those values both ways so requests that use it identify the right book and chapter.

Right now UserBookKey extends JceStruct but declares no members, and both of its serialization methods are empty. Any request that embeds it sends an empty struct, and any response leaves it blank. Sibling structs such as GetDownloadUrlRsp and UserCollect are getting the same treatment, so I follow their pattern. There are public fields with non-null defaults, a no-arg constructor, and overridden writeTo and readFrom that use sequential tags. Here that means bookId at tag 0, an int serialCount at tag 1, and a third string at tag 2 whose meaning is unclear, so I keep the name "a".

Strings are written only when non-null, matching the other structs, and every read is optional so older payloads still parse. The int is always written. Other code that builds or reads UserBookKey probably needs a look to set these fields. A test should round-trip a populated key and check all three values, and also check that reading an empty stream leaves the defaults.